When saving a scheduled post edit, the progress indicator appears only after the publish work has already produced its result, so during the actual restriction check and content patch the user sees no feedback. It should appear as soon as publishing begins, including after the scheduling dialog.

Right now the save-button chain calls contentProgressDialogController.show(true) in a doOnNext placed after the switchMap. That callback fires only when the inner flow emits. The inner flow is either buildPublishFlow or showScheduledDialogThenPublish, and in both cases that emission comes after proceedPublication and patchContent have finished. So the dialog shows up at the end of the work instead of covering it. I can't just move the show before the switchMap: when no time is chosen (scheduledPostDateTimeSec == -1L), a progress dialog would then sit on top of the scheduling dialog.

Putting the show in a doOnSubscribe inside buildPublishFlow, right after the fromCallable, ties it to the moment the publish work really starts. That covers both branches, assuming showScheduledDialogThenPublish reaches publishing through buildPublishFlow, which I still need to check. I also need to check which thread the subscription happens on. If buildPublishFlow applies subscribeOn anywhere downstream, the show would run off the main thread. The existing doOnError hide stays as it is. A test should check that show is called before patchContent emits, and is not called while the schedule dialog is open.